The crash-reporting classes, MainThreadComparator among them, import their null checks and other helpers from packages with unclear short names like rv, qv, ev and jy, and call methods named g and f. They should use the standard Kotlin runtime classes under their real names instead, so the code is readable and builds against the ordinary Kotlin library.

Today MainThreadComparator.compare casts both arguments to Thread and passes each to Intrinsics.g from rv, along with the names "fThread" and "sThread". Only then does it check identity and return 0 for the same thread. Going by the name strings and how it is used, g is almost certainly Kotlin's non-null parameter check. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I'm keeping the runtime call rather than switching to Objects.requireNonNull or dropping the check, because that probably keeps the same failure behaviour on a null thread. Neither the identity check nor the ordering logic changes.

The same rename has to go through the other crash classes. In CrashExceptionHandler, ExceptionJson, ExceptionDetailsBuilder and AnrException, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, StringsKt.n becomes startsWith, Unit.a becomes Unit.INSTANCE, and qv.Function1 and rv.Lambda move to their kotlin packages. I still need to check whether anything else references the rv-style packages. A test should confirm three things: a null argument to compare fails and names "fThread" or "sThread", the main thread compared with itself gives 0, and the order AnrException builds does not change.